News headlines on the team screen always show up unrated, with no sentiment or impact chip, because nothing reviews them yet. When an OpenAI key is set, reviewing news should rate each headline from its own wording, so users can see which stories matter. Without a key, headlines should stay unrated.

In NewsView each headline card shows the company name, then a sentiment chip if `it.sentiment` is non-empty and an "impact" chip if `it.impact` is non-empty. The comment above those chips says nothing rates headlines yet, and that is accurate today: the fields are always empty, so the chips never show. The rating has to happen when news is fetched, most likely in the news-fetching code, which still needs a look. It should judge each headline from its words only and run only when a key is configured. The view already guards against empty values, so I keep that guard. A quiet fetch with no key leaves the fields empty and the card shows no chip.

In this file only the comment changes. It should say that a headline fetched without a key has no review. The test needs to cover both paths. With the key blank, the quiet fetch that runs when News opens should show the SBI Card headline with no " impact" chip. After setting Stubs.KEY and clicking "Review news now", the card should show the stubbed explanation "Going by \"revises\"." together with "Negative" and "Medium impact" chips. The existing privacy test's assertion that no chips appear no longer holds, so it moves into the new test.